The image indicator view does not build. Everywhere it reads the start or end of its visible window, it uses the range type's bounds as if they were plain fields. To Java code these values are only reachable through accessor methods. The same mistake in a few neighbouring classes also stops the module from compiling. I want the indicator to compile again and to behave exactly as intended. Scrolling should move the window of dots, and the dots should get the right normal, small or selected look. Nothing about that behaviour should change.

In this view, updateForScroll, the window-shifting code and updateIndicators all work out their bounds from visibleRange, an IntRange. They read visibleRange.first and visibleRange.last directly: to decide atEnd and atStart, to test whether the selection sits strictly inside the window, to slide the window by one with new IntRange(first ± 1, last ± 1), and to choose between normalBg and smallPointBg. From Java, IntRange offers its bounds only as getFirst() and getLast(), not as fields. Every one of those reads is therefore a compile error, and the logic around them is fine.

The fix is simply to call the accessors in each place and leave every comparison exactly as it is. That means first + 1 <= selected < last for the "interior" test, the inclusive first <= index <= last check for the endpoint override, and the == count - 1 and == 0 edge tests. I could cache the bounds in locals once per method, and updateForScroll already does that for first and last. But the other spots read the range after visibleRange may have been reassigned, or inside a per-index loop. Keeping direct getter calls there avoids reading a stale window. Other files have the same kind of problem. The year picker in the offline certification dialog and the page transformer read step, last and hasNext as fields, so they need the matching accessor calls. The adapter's switch over PostItemType.getEntries().get(i) probably needs an explicit cast so the enum switch type-checks.

A test should pin down the window behaviour. Moving forward with the selection on the last visible dot should shift the range by +1. Moving back with it on the first dot should shift it by -1. A selection strictly inside the window should leave the range unchanged. It should also confirm that dot 0 and dot count - 1 show the normal background while inside the window, and otherwise show the small one.